The repository contract for the Facebook connect flow accepts a null fragment and a null callback manager and forwards them to the Facebook flow unchecked. That hides mistakes until runtime. The contract should require both to be present so callers must supply real values.

Right now UserRepository declares connectWithFacebook(fragment: Fragment?, callbackManager: CallbackManager?), and its doc comment says both are nullable and passed to the Facebook flow as given. The flow probably cannot do anything useful without a fragment to launch from and a callback manager to receive the result. A null therefore probably fails somewhere deep inside the SDK path instead of at the call site. I would rather have the type system reject it than add null checks and a synthetic Failure in the implementation.

I am making both parameters non-null and rewording the comment so it no longer claims they are nullable. The method stays suspending and keeps returning Either<Failure, FacebookResponse>. The implementing repository has to change its override to match. Every caller, including any use case that wraps this method, has to pass non-null values, and callers that currently hand over nullable fields need a look. A test should pin that a non-null fragment and callback manager reach the Facebook flow unchanged.